When the server drops a session, for example after a restart or an expiry, the app keeps sending its stale cookie during sync. Syncing should notice the lost session, log in again with the saved username and password, store the fresh cookie and finish the sync, so favorites from the server still reach the local library without the user logging in by hand. A side issue: the request helper used to save and delete favorites and play records makes callers pass a type argument that does nothing, and that should go away.

Right now the relogin routine in ApiClient returns false at once if the saved username or password is blank. Otherwise it builds its own JSON login request to /api/login, reads the cookies from the response and writes them to AppPrefs only when the cookie string is not blank. That is a second copy of what the login function already does ("returns its session cookie, '' when none is set"). executeRequest runs the call on Dispatchers.IO and reads the body inside use. It maps 401 to ServerException, any other failure code to ErrorResponseException, and IOException to NetworkException. Renewing a session depends on relogin and this mapping agreeing with each other. Two hand-written login paths can drift apart, so I'm not confident the renewal path is right.

I'll have relogin call login(username, password) and keep only the part that belongs to relogin: storing the cookie, with the existing rule that a blank cookie leaves the stored one in place. I'll keep the blank-credential early return and the catch that turns any exception into false. I'll move the body of executeRequest into FetchBodyCoroutine(request, null) and pass that to withContext(Dispatchers.IO). The name, the null second argument and the cast to a suspend CoroutineScope lambda are unclear. I still need to check that it keeps the same error mapping and still releases the connection on errors. The retry logic depends on a 401 coming back as ServerException.

The type parameter T on requestWithRetry(path, method, body) is never used. I'll drop it and change the callers in SaveFavorite, SavePlayRecord and DeleteFavorite that pass <Unit>. The call sites need nothing else.

The test should start from a logged-in server, overwrite the stored cookie with a dead value and put one favorite on the server. After a fresh process it runs SyncManager.syncIfLoggedIn. It should check three things: the favorite shows up in LocalLibraryStore, /api/login was called at least once, and the stored cookie no longer equals the dead one. Together these show that renewal happened, the new cookie was saved, and the sync went through.